In the file picker's Up-arrow handling, the flag that records whether the picker moved to a parent folder has the unclear name isConsumed2. It should say what it means, so that the root-versus-non-root branch, and why super.onBackPressed runs only at the root, are easy to follow. Behaviour should not change.

In the android.R.id.home case, a local boolean named isConsumed2 is set to false when folderListAdapter.currentFolder equals FolderListAdapter.rootFolder. Otherwise it is set to true after opening the parent folder. After the action bar's Up arrow is updated, the flag decides whether super.onBackPressed() runs, which leaves the screen without the double-press confirmation. The name says nothing about this, and the "2" suffix hints at some other consumed flag that a reader may go looking for. I'll rename it movedUp, because true means exactly that the picker opened the parent folder.

This is a pure rename. No condition or branch changes, and the flag keeps the same value at the root and below it. Only this file changes; whether other files rely on this method still needs a look. If there is a test, it should check that Up at the root still calls super.onBackPressed, and that Up below the root opens the parent without leaving the screen.